In TopicThemeActivity, the activity stack helper is imported under the alias ActivityStackManager rather than by its real name, AppManager. That makes the code harder to follow and search. Callers should refer to AppManager directly, with no change in behaviour.

Right now app.core.AppManager is imported under the alias ActivityStackManager, and getPreviousActivity uses that alias twice. It calls getActivityStack() once to find the index of the current activity and again to fetch the entry just below it. The alias hides the real class name. Someone searching for AppManager usages would find only the import line in this file, and a reader could think a separate stack manager exists. I want to drop the alias and use AppManager by name in both calls.

The logic of getPreviousActivity stays the same. An index above 0 still returns the activity before it. An index of 0 or -1 still falls through to null, and any exception is still swallowed. Other imports in the file also use aliases, such as AnimResDownloader, and I am leaving those alone. I still need to check that no other simple name in this file clashes with AppManager. Nothing new needs a test, but an existing check of getPreviousActivity for the bottom, missing and middle positions should keep passing unchanged.